When the Facebook profile request fails after login, for example because there is no network, the app gets no profile object and breaks instead of recovering. It should tell the user "Unable to login." and send nothing to the server's fb_login endpoint.

Today FacebookLoginCallback.onSuccess starts a GraphRequest.newMeRequest. In its callback it calls object.toString() right away, stores that under "fbdata" and carries on with the login post. If the Graph request fails, the object is null. The code then probably throws a NullPointerException before any useful feedback reaches the user. The simplest fix is to check for a null object at the top of the callback, show "Unable to login." with Utils.showToast, and return before anything is stored or posted. I could try inspecting the response for an error instead, but a null object is what actually breaks the code, so I check for that.

In SignInTest I add a test. It clicks login_facebook and has FacebookLoginActivity return a token with an empty profile extra, which is probably how the test harness stands in for a failed profile fetch. It then waits and asserts two things: that the latest toast reads "Unable to login.", and that StubServer recorded no fb_login request.